Logging in writes passwords into the app's log. The full registration response, which can carry the stored password, is logged, and a password mismatch error spells out both the entered and the server's password. Neither password should appear anywhere in logs.

Today `login` logs the whole `nethuntappreg_obj` after parsing the registration response. When the check returns the stored password, that value goes straight into the log. In the mismatch branch, `Result.Error` is built from `password` and `passfromserver`. That message probably gets logged or shown further up, so it leaks both values. I could strip only the password field from the JSON before logging, but the response may hold other personal data, and the field names may vary. Masking the whole line with "***" is simpler and covers more.

For the error, I keep the same wording but put "***" in place of both values. That way the message still says what went wrong. The `erroransw` preference and the `restpassword` flag are unchanged. A test should log in twice, since the second check returns the stored password. It should assert both calls succeed and that no log message contains either password.